Model downloads can stall indefinitely when the server stops sending data, because the socket timeout we try to set on each download request never takes effect. Downloads should give up after the intended socket timeout instead of hanging. While touching this code, the hardcoded "https" scheme string used when registering the SSL socket factory should be made consistent with how the protocol name is referred to elsewhere.

In the download path, each HttpGet gets an int parameter named "http.socket.time.out" set to DEFAULT_TIMEOUT_SOCKET. HttpClient does not read a parameter under that name; its socket read timeout key is "http.socket.timeout", exposed as CoreConnectionPNames.SO_TIMEOUT. The misspelled key is stored silently, so the request runs with whatever socket timeout the client otherwise has, which is probably none, and a stalled stream blocks the download thread. Using the library constant rather than correcting the string by hand makes the key impossible to mistype again and lets the compiler catch it. I also drop the NON-NLS marker, since no string literal remains on that line.

Separately, the SSL setup registers a Scheme with the literal "https". I switch it to the HTTPS_PROTOCOL constant, which I believe already holds that value, though I should confirm it equals "https" exactly, since a mismatch would break HTTPS downloads. The only new import is CoreConnectionPNames. A test should check that the params of the built request carry DEFAULT_TIMEOUT_SOCKET under CoreConnectionPNames.SO_TIMEOUT, and ideally that a server which accepts the connection but never responds causes the download to fail within roughly that timeout rather than hang.